In EdexPlugin's applyColor, the translucent version of the theme colour sits in a local variable named `pc`. The name says nothing about what it holds, so a reader has to look up how it is built. Give it a descriptive name so the split between translucent value text and fully opaque labels is clear. Rendering must not change at all.

Right now applyColor calls the base implementation and then builds a copy of the incoming colour with its alpha set to 153 via ColorUtils.setAlphaComponent, storing it in `pc`. That value goes to the value views: yearTv, powerTv, storageTv, versionTv, systemTv, codeTv and androidTv. The label views, dateTv, memoryProgressView and the presenter get the original `color`. The name `pc` doesn't say that this is the alpha-reduced colour, so it's easy to pass the wrong one when adding a new view.

I'll rename it to `colorWithAlpha`. It's purely local, so nothing outside the method changes, and every view keeps the same colour it gets today. I'm not pulling 153 into a constant or adding a helper, because either would go beyond making the existing code readable. A test would only need to pin down that value views get the alpha-153 colour and labels get the opaque one, and that holds before and after.